The leave balance screen shows wrong or stale data when moving between years. Rows from the previously loaded year stay in the table under the new year's rows. A year whose feed has no entries shows nothing at all, not even the no-data message. For plant employees, Advance Leave figures from an earlier year carry over when the new year has only Earned Leave. A failed "previous year" tap can go on to load the next year. An empty or null first response is not handled. Each year should show only its own figures, or a clear no-data message.

Before `fetchLeaveCard` is called on the network path, nothing clears `leaveTable`. The parse step adds rows to the table, so each year switch stacks new rows on top of the old ones. Clearing the table right before the fetch fixes that. I keep the clear on the network branch only. The offline branch is documented as leaving the existing rows in place, and clearing there would leave a blank table with nothing coming to fill it.

The previous-year click handler catches an exception, prints it, and then falls through into the code meant for the next-year load. A comment even records that a failed previous-year load continues with the next-year load. That is not what a user who tapped "previous" expects. Returning from the catch block stops it, and I'll update the comment so it no longer describes the fall-through.

`onFirstResponse` tests `response.equals("") && response.equals(null)`. For a non-null string, `equals(null)` is always false, so the branch never runs. For a null response, the first call would throw before anything useful happens. The intended check is plainly "null or empty", with the null test first so it short-circuits. The existing `finish()` behaviour then actually applies.

The plant layout (the IMLF/1007, IMWC/1008, IMWJ/1009, MBDL/1012 and MIPC/1057 area and company pairs) keeps Earned Leave in the pl* fields and Advance Leave in the sl* fields. The sl* block is only entered when `i == 1`. When a year's feed has a single entry, that block never runs, and the sl* fields keep whatever the previously viewed year set. I widen the entry condition to also fire when `nodeList.getLength() == 1`. Inside, I guard the copy from the `[1]` arrays with `i == 1` so a one-entry feed never indexes past the end. The non-matching path then probably resets the sl* fields to "0.0"; I should confirm that else branch covers every sl* field. Relatedly, `slEncashed` is the one sl* string declared without an initial value. I initialise it to "" like its siblings so nothing reads a null before the first load.

For an empty year, `parseLeaveCard` has a branch for markup with `<feed` but no `<entry`. Its runnable currently does nothing, so the user sees an empty screen. Making `errorText` visible there matches what a no-data year should show. The comment near the table-building code also needs to stop claiming an empty feed shows no error text. I still need to check whether the entries path hides `errorText` again. If it does not, the message could linger after switching from an empty year to a populated one.

Tests should pin down these behaviours. Switching years twice must leave only the second year's rows. An entries-free feed must make `errorText` visible. A plant-layout user who moves from a two-entry year to a one-entry year must see sl* values reset, not carried over, with no array index exception. A null or empty first response must finish the activity rather than throw. An exception during the previous-year load must not trigger the next-year fetch.